The image viewer activities each name the same pieces of state differently: the panel hidden on selection, the current index, and the method that refreshes the display. Member names should be unified across viewers. Then the selection listeners and delete handlers read alike, and anyone working across screens knows what a field means.

In the search-result viewer's selection listener, a new selection hides `activity.hintView`, logs the parent class and position when `AppConfig.DEBUG` is set, stores the position, and calls `activity.showCurrent()`. The other viewers name the same roles differently: `infoView`, `detailView`, `loadingView` for the panel, `currentPosition` or `currentIndex` for the index. Nothing is broken. The cost is that comparable handlers are hard to line up. The shared panel name becomes `bottomBar`, so this listener hides `bottomBar`. It also calls `updateTitle()` where it used to call `showCurrent()`, which is the search viewer's method name after the rename.

The rename has to land in the activity's field and method declarations and in every caller at the same time. The search viewer's `DeleteHandler` is one such caller. Other users of `hintView` or `showCurrent` still need a look. I am renaming rather than pulling a common base class out of the viewers. That keeps the change mechanical. The debug logging and the order of setting `position` before refreshing stay as they are. A check only needs to confirm that selecting an item hides the bar, updates `position`, and refreshes the title as it did before.